In CoreConfig, the spacer view ID for the sticky element is misspelled "stikee" in the field, the getter and the setter. Callers have to use the misspelled accessor names. That is confusing and makes the API harder to find. The property should be spelled "stickee" throughout.

CoreConfig holds a private int, stikeeSpacerId, alongside other view IDs such as notificationBodyId and remoteBannerId. It exposes that field through getStikeeSpacerId and setStikeeSpacerId. The name drops the "c" from "sticky/stickee". Anyone searching for the sticky spacer ID won't find it, and the typo spreads into every caller. The fix is a plain rename of the field, the getter, the setter and the setter's parameter to the "stickee" spelling. Behaviour stays the same: the accessors still just read and assign the int.

I could keep the old accessors as deprecated aliases. That would avoid breaking external users. But this probably isn't a published API, so I'll rename outright and update all call sites in the other files at the same time. I still need to check whether anything looks these accessors up by name, such as reflection or a serialization mapping. A string-keyed lookup would break silently. The test to pin down is that a value set through setStickeeSpacerId comes back unchanged from getStickeeSpacerId. The project also needs to compile with no remaining references to the old spelling.